When the login web view hits a certificate error after it has left the expected domain, it keeps loading the page anyway. It should stop loading instead. Pages whose URL has no host also seem to crash the domain check.

Today `onReceivedSslError` calls `handler.proceed()` whenever `activity.pageLoaded` is true, so any certificate error past the login domain is ignored and the page keeps loading. Before that point it defers to `super.onReceivedSslError`. The fix is to call `handler.cancel()` in that branch so loading stops. I considered deferring to super in both branches, but an explicit cancel states the intent directly and keeps the existing branch structure.

The domain check has a second problem. It calls `u.getHost().endsWith(...)`, but `URI.getHost()` returns null for URLs without an authority, such as about:blank or data: URLs. That probably throws a NullPointerException, which the `URISyntaxException` catch does not handle. I'll add a null guard so a hostless URL leaves `pageLoaded` unchanged. Tests should cover a certificate error before and after `pageLoaded` is set, and loading a hostless URL without a crash or a flag change.